LoginScene carries clutter that makes it harder to read than it needs to be. Several method signatures spell out java.lang.Object and java.lang.String in full. The hotline dial path wraps a string concatenation in a needless new String before parsing it. The class should read cleanly, in line with the tidy-up going on across other scenes, with no change in behavior.

In LoginScene, onMenuButtonClicked and onContextMenuClick take a java.lang.Object parameter, and messageBoxInputExecute takes a java.lang.String. The java.lang package is always imported, so the short names mean the same types and the overrides still match their base signatures. I also need to check that no class named Object or String is imported or declared nearby, because that would shadow the short names. In the MENU_CALL_HOTLINE branch, UrlToDial is built as new String("tel:" + GameConfig.hotline) and used only once. Copying the string adds nothing, so I can pass the concatenation straight to Uri.parse.

I am deliberately leaving alone the try block with an empty catch around the startActivity call and the ACTION_DIAL intent. Reworking error handling belongs in a separate change, and this one should stay a pure cleanup. No new test is needed. The class has to compile, the overrides have to still bind, and tapping the hotline item should still open the dialer with the "tel:" number filled in.